Our expense tests save a travel or daily expense without ever choosing the prior approval it settles. In the app, an expense is tied to a finished earlier application, picked from the list the server offers for that kind of expense. So the tests skip the most important step of the form. They also never check what happens when a saved expense is opened and saved again. The department could quietly be lost there. The tests should pick the first listed approval, confirm its number shows on the form, and prove that an edited travel expense keeps its department.

Right now `saveExpense` taps a Work-tab entry and waits until the applicant field is filled. It then types a reason and taps save. The prior-approval field, `tv_travel_number`, stays empty the whole time. So a saved record is never tied to an earlier application. If linking breaks, or the picker for one kind lists nothing, these tests still pass. The travel test also stops once the reopened form shows the stored reason. It checks nothing about a second save from the edit screen, which is exactly where the department could get dropped.

I want `saveExpense` to carry the number it expects to see. It will tap `ll_travel_number` and wait for the right picker. For the travel entry that is `ChooseTravelNoActivity`, and for the daily entry it is `ChooseDailyNoActivity`. The entry id decides which one, so the helper stays shared. The two tests pass in the seeded numbers: FIB202101040001 for travel and FIB202101060001 for daily. Those records probably need to exist on the test server's data. I'll confirm that before relying on them.

The picker's RecyclerView is a snag under Robolectric. Its children may not exist until something measures and lays it out. So inside the await I measure at a fixed width and lay it out. I wait until the first child exists and carries a `tv_travel_no` view, which means the list is bound with server rows and not an empty state. Then I tap that row.

I'm not sure whether tapping a row finishes the picker or only selects it. If the picker is still open afterwards, I tap its `tv_right` to confirm. Robolectric won't send the picker's result back to the expense screen on its own. So I hand it over with `receiveResult`, using the picker's intent, result code and result intent. Then I wait until `tv_travel_number` reads the expected number. That check is what ties the chosen row to the server's data. The daily test keeps its empty reason, so the approval step must not depend on a reason being typed. I should also check that `Activity` and `View` are imported in this file.

For the department, the reopened travel expense should show 技术质量部 in `tv_apply_department`. I then save it straight from the edit screen and wait for that screen to finish. I reopen the first row of the list and wait for the department to read 技术质量部 again. This pins down that an edit save writes the department back and does not leave it blank. I use awaits here because the fields fill in from server calls.

Changes to the server data may break other suites, and I need to watch for that. Other tests are moving to different users and seeded records, such as lisi as a department head, a leave balance, and a notice attachment. The expense tests still sign in as zhangsan, so his two finished applications must stay in the seed data.